The frame layout's image upload still builds its request with the old upload request class from the api package. The shared form-request type in the app's HTTP layer should be used instead, so this upload matches the app's other HTTP requests and the old class stops being depended on here.

Today the upload path in PrintFrameLayout creates a PostImageHandler, stores it as requestHandler so hasPendingRequest stays true while the upload runs, and wraps the handler, the SaveId from config.userExt.Source.get(0) and the base64 image in an ImageUploadRequest. That entity goes to httpClient.post against AppConfig.uploadUrl, tagged with the same URL. The only need is to swap that request type for FormRequestEntity from app.http. I take it to have a matching constructor of handler, save id and body string, but I still need to check that it encodes the fields the way the upload endpoint expects.

I am not touching anything else: the handler setup, the pending-request behaviour, the URL and the tag stay as they are. The import changes to match. If no other code uses ImageUploadRequest, it may be safe to drop, but that needs a look. A test should confirm that an upload still posts the SaveId and base64 payload to uploadUrl and that the handler gets the response.